The Android instrumented and Robolectric tests that sign in with Google and then create pet reports, incident reports or support submissions, or open signed-in screens, now need the signed-in test account to be fully enrolled first. Signing in alone is no longer enough. Every such test, the pets route tests included, should leave its account enrolled before it acts, so these tests keep exercising their real flows.

In the pets route tests, three places sign in through `SessionManager(api, "web-client").signInWithGoogle("p".repeat(43))` and then act straight away. Two then call `createPetReport`, one with a generic lost or found report keyed `key-$kind` and one with the "Rex" report. The third launches the device and walks through onboarding. After this sign-in the account is probably still only half set up from the backend's point of view. The fake server probably now expects an enrolment step, which likely means a profile with some kind of display name, before it accepts authored content or treats the user as a regular member. So these calls would fail or take a different path.

I'd rather not put enrolment inside `signInWithGoogle`. The app's own sign-in has to stay a separate step from enrolment, and some tests still need to look at a guest or freshly signed-in state. Instead I'll call one shared test helper, `start.Enrolment.enrol(api)`, right after each sign-in. The same call goes into every other suite that signs in: incident detail, share card, saved tab, widget, updates, support, report route, settings, moderation and the backend and view-model jobs. The settings test signs in through the UI, so it needs a variant that works from the device. The Java messaging test passes an explicit name. In the moderation test, enrolment has to happen before staff are granted. The tests should pin down that a report created after enrolment returns an id and appears on screen as before.